In the document sample list, tapping a file opens a preview only when its name ends in lower-case ".pdf", ".jpg" or ".jpeg". Files named "REPORT.PDF" or "photo.JPG" are not previewed. Extension checks should ignore case here, and across the other file-handling screens.

In DocSampleActivity's item click handler, the title from the ListData item is tested with endsWith(".pdf"), ".jpg" and ".jpeg". If one matches, DocPreviewActivity starts with langPath plus the title as the "FileName" extra. endsWith is case-sensitive, so upper- or mixed-case extensions, which are common for files from cameras or other systems, fall through to whatever the other branch does. Calling toLowerCase() on the title before each endsWith is the smallest fix. It keeps the same set of extensions and leaves the name passed to the preview in its original case. A regex or a shared helper would also work, but the same pattern is spread across DocActivity, TpLayoutFileSelect, FTFileListActivity and FTPreviewActivity, and each of those gets the same inline treatment.

The preview screen matters too. DocPreviewActivity decides between its image pager and the PDF path by suffix. If it stays case-sensitive, a "FILE.PDF" that is now routed there would leave the pager empty. So that check also has to ignore case. A test should pin down that ".PDF", ".Jpg" and ".JPEG" titles reach the preview and that other suffixes still do not. toLowerCase() without a locale probably needs a look for locale-sensitive edge cases.